The home screen still builds its tile data request and checks for an expired session through older helpers that the rest of the app is moving away from. The screen result type is also no longer generic, so the current cast of the request's output no longer fits. The screen should use the shared request and session check while behaving exactly as before.

Right now `LmsHomeActivity` builds a `ResultPublisher` with null params, a `TileScreenDataProvider` and a trailing 5. It casts that publisher's subject to `BehaviorSubject<Result<Any>>` and posts each value into `tileScreenState`. The view model now holds a plain `MutableLiveData<Result>`, so the generic cast is stale. Two other view models already create requests through `DelegatingCallback` with the same shape: params, a loader and an optional int. I'll switch to `DelegatingCallback(null, TileScreenDataProvider(this), 5)` and subscribe to its subject directly. I keep the null params and the 5 as they are, since I don't want to change what the provider receives. Some callers still cast the subject to `BehaviorSubject<Any>`, so I still need to check that its element type matches what `postValue` expects.

In `onResume`, `JanusHelper.isCookieExpired()` gives way to `isSessionExpired()`. The redirect to `LmsLoginActivity` followed by `finish()` stays. I still need to confirm that the new check treats a missing or expired cookie the same way. A test should cover two things. First, the provider's result reaches `tileScreenState`. Second, an expired session launches login and finishes, while a valid session leaves the screen alone.